On the portrait table, the seat rotation puts the player's own seat on placeholder 0. PortBigTableViewContainer and BigTableViewContainerState treat placeholder 5 as the own plate at the bottom centre. Because the two sides disagree, the player's own plate and the opponents' plates can land in the wrong spots. The rotation should put the player's own seat on the placeholder those containers expect, for every table size, so the portrait layout is consistent.

Today PortTableRotation's SEATING_POSITIONS starts every non-empty row with 0, and the class comment calls 0 the bottom centre. The seat given to RotationForPlayer therefore lands on placeholder 0. The containers that draw the portrait table read placeholder 5 as the own plate, so the rotation and the views use different numbers for the same spot. I could change the containers to use 0, but two classes already agree on 5. Fixing the single rotation table is the smaller and more contained change, so I keep the containers as they are.

The fix is a plain swap of the labels 0 and 5. Every non-empty row now begins with 5. In the nine- and ten-seat rows, the top slot that held 5 becomes 0, so the top row reads 4 then 0. Rows for two to eight seats never used 5, so only their first entry changes. The empty row for zero seats stays empty. I also rewrite the class comment so it names 5 as the own plate at bottom centre, 0 as a top slot, and 5 as the target of RotationForPlayer. That stops the wrong description from coming back.

A test should check, for each seat count from one to ten, that the seat passed to RotationForPlayer maps to placeholder 5. It should check that each row's placeholders stay distinct and that the nine- and ten-seat layouts use 0 on the top edge. Any code that still assumes placeholder 0 is the own seat probably needs a look as well.